The map never shows the data the background load adds. The loader treats the services object it is handed as already loaded and delivers it at once, so the friends data is never filled in. The map should show the loaded data, without duplicate markers when it is delivered again.

MarkerLoader.onStartLoading uses a non-null safetyServices as the sign of cached data. The constructor takes a SafetyServices, probably stores it in that field, and the caller probably never passes null. If so, the first start delivers the object as it arrived and never calls forceLoad, so loadInBackground, and with it setFriendsData, never runs. Setting the field to null is not an option, because loadInBackground fills that same instance and returns it. I will track completion with a separate boolean instead. The background thread writes it and onStartLoading reads it on the main thread, so I make it volatile.

Once the loader does deliver, there is a second problem. LoaderManager.initLoader can report a loader that delivers at once a second time. setSafetyServices in the fragment only adds markers, so a second delivery would stack duplicates. It needs to clear the map before it adds them. A test should check three things: the first start forces one background load, a start after loading delivers without loading again, and a repeated delivery leaves one marker per service.